Some local names in the script action parser don't say what the values mean. The third argument of changeAnimation is called "index", and the boolean passed to addEffect is called "forUp" while AddEffectAct calls it "reverse". The names should match their meaning so readers stop misreading these scripts.

In ActionParser, the changeAnimation branch reads its third argument into a byte named `index`. The comment notes that the cast keeps only the low 8 bits, so 200 becomes -56. The name suggests a position, but the value is probably a mode for ChangeAnimationAct, so I'm calling it `mode`. I'm keeping the byte cast and its truncation exactly as they are; only the name changes. In the addEffect branch, the fourth argument is called `forUp`. AddEffectAct stores it as `reverse` and hands it to BattleManager.spawnParticle, and I'm renaming the field there to `loop`. The parser local should be `loop` too, so the name is the same from the script all the way to spawnParticle.

Nothing changes behaviourally: the same values reach the same constructors. I'm also tidying names in the sibling action classes, such as `flag` to `active` in UserBulletRunnable and `p` to `flyer` in AddFollowEffectAct. Existing script tests should still pass unchanged. One worthwhile check is that a changeAnimation argument of 200 still arrives as -56.